The search history in online search is drawn row by row inside the search screen itself, with its own tap, edit and delete handling. It should instead use the app's shared section list for search-query rows, so history looks and behaves the same as other lists. Tapping an entry should still run that search and dismiss. Edit should still put the query back in the field, and delete should still remove it from the database.

Today OnlineSearch loops over the history entries, casting each to SearchQueryEntity. For each one it emits a text row whose click runs search(entry.query, onSearch, onDismiss). It also emits two buttons: "Edit …" sends a P0.B_2 built from the query to onQueryChange, and "Delete …" calls deleteSearchQuery inside database.query. SectionListContent already has a kind 1 mode for search-query rows that takes the list, a click handler, onDismiss, a callback and the DatabaseScope. Its item branch casts elements to SearchQueryEntity. So the history belongs there, built as a y.i_2 list with one item per entry. That is better than keeping a second copy of the row logic here.

The constructor currently takes an ItemClickHandler, but the thing I have is onSearch, a V5.c_2, so the parameter type has to become V5.c_2. The edit and delete actions need somewhere to live outside this loop. A small action class that either deletes the entry or pushes its query back into the field covers both. With that in place, the SearchQueryEntity import here goes away. An empty history just gives a list of size zero. A test should check that tapping a row searches and dismisses, that edit fills the field with exactly the entry's query, and that delete removes only that entry.